Media item type checks on ImageHolder are scattered across the question detail, edit, re-edit, answer-hook and list item view code as bare numbers: 0, 1 and 2. Readers have to guess which means text, image or voice. The checks should read clearly by meaning, with identical behaviour.

NormalViewItem decides which view to show by comparing item.getType() to literal numbers. The inline Chinese comments map them: 0 is text, 1 is image, 2 is voice. That shows the text view, the image view or the voice layout. The same literals repeat in QuestionDetailActivity (voice animation reset, audio list, image preview), HookWenDaoAnswerData (the [语音]/[图片] flags), and both edit activities' tag rebuilding and uploads. A typo such as 1 for 2 would compile silently. I'll give ImageHolder named constants TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO, valued 0, 1 and 2. An enum would be cleaner, but ImageHolder is parsed from JSON via JSON.parseObject and getType() returns an int. Changing the type would touch serialization, so int constants keep wire compatibility.

Every call site must switch together. The values have to stay exactly 0, 1 and 2. Branches that fall through for other types, like the else in ReeditQuestionDetailActivity's tag rebuild, keep behaving the same. A test should check that each constant equals its old literal. It should also check that a parsed holder of each type still picks the same view and upload path.